When a caller connects a watch and passes its own connect callback, a device that connects successfully, or that is reported with state 6, is announced only to the bridge's shared listener. The caller never hears about it. Each connect request should report its outcome to the callback it was given, as failures already do.

In the connect flow, the failure branches call connectCallback.onConnectFailed with 3002 or 1004 directly. The other branches go through checkConnectState(connectDevice), and that method reports to mCallback. If the device state is DEVICE_CONNECTED it calls mCallback.onConnected. Otherwise it sets the state to 6 and calls mCallback.onConnectStateChanged. A comment even says devices with enough sensors go through mCallback rather than the callback passed in. The result is that a caller awaiting its own callback gets only failures, never success.

I'll pass connectCallback into checkConnectState and report both outcomes there, dropping the stale comment. I'm not adding a call to mCallback alongside it, because that would tell the shared listener twice. Callers that relied on mCallback for connect success probably need a look to make sure they also pass a callback or hear about it elsewhere. The state-6 fallback stays as it is. A test should connect a device with a custom ConnectCallback and assert that onConnected receives the same device identify.